Some document flows need a working session on the project before the document itself starts to execute, but nothing in the request helper does that on its own. Within the request helper, session setup happens today only per task, inside sendRequestWithSession. Callers that want to confirm a session up front have no way to ask for it and be told on the UI thread whether it worked. The fix should cover both library mode (REST auth token) and the classic per-task session state. It should report a clear failure when no session can be had, and throw if the project is missing.

Right now sendRequestWithSession establishes a session per task. In library mode that is the REST auth token held by the session registry. Otherwise it is the sessionState from SessionManager. Nothing lets a caller open that session before a document runs and find out whether it succeeded. I want one static entry point that takes the application, the Project, an allowAuthPrompt flag and a ResponseListener. It should report through the listener on the UI thread, so callers can touch views directly.

Commander.isSessionManagerEnabled() selects the branch. In library mode, acquireAuthToken on the session registry probably blocks on the network, so I run it through TaskExecutor.execute3. I pass the project's server, or LoginManager's server if the project has none. needShowSessionTimeOutError is true and retryAfterSessionInvalid is false, because this is an explicit connect and the user should see a timeout. Success means the returned map contains "X-MSTR-AuthToken". Otherwise I call sendErrorMessage with "session is null". In the other mode I call SessionManager.requestSession with the current activity and allowAuthPrompt. Success is a non-empty sessionState, and on failure I pass along the result's errorMessage. Both outcomes go through UiThread.runOnUiThread, so I need that import. The success response is "" and true.

I could reuse sendRequestWithSession with a dummy task, but that drags in task semantics and retries I don't want. A direct call on the same two primitives keeps the behaviour clear. A null project throws InfrastructureException right away, as the neighbouring loadDocLayout path probably does, instead of failing later off the UI thread. One edge case is the errorMessage from SessionManager, which may be null. sendErrorMessage will need a look to see whether it tolerates that.

Tests should cover several cases. A null project throws. In library mode, a map with the token yields ("", true) on the UI thread, and a null map or one without the token yields the "session is null" error. In SessionManager mode, an empty or missing sessionState produces an error carrying the result's errorMessage. The allowAuthPrompt flag should reach requestSession unchanged.